Several buttons in HubActivity open their target screen more than once per tap. One handler starts the same activity three times, and others start it twice. These activities use the standard launch mode, so each extra start stacks another copy of the screen, and the user has to press Back several times to get back to the hub. Each tap should open its target exactly once. The same duplicate-launch pattern appears in other activities in the app, and they should be fixed too, so that navigation behaves the same way everywhere.

In HubActivity, several click handlers build an Intent for an activity class that the handler has already started and call startActivity again. Most of the repeats carry a comment that admits it: "a second launch of the same class in one click", "launches the same activity a second time, after the first call has already returned". The handler for OejptofmjlcjjofrqznzspfaActivity does it three times, with intent2 and then intent3. No flags are set on these intents. Under the standard launch mode, each call pushes another instance onto the back stack. One tap therefore leaves two or three identical screens, and Back has to be pressed once for each.

I could fix this in the manifest with singleTop, or by adding FLAG_ACTIVITY_SINGLE_TOP or CLEAR_TOP to the intents. That would change how these targets behave for every caller, though, not only these handlers. It also probably would not dedupe reliably, because the repeat calls come right after the first, before the first instance has been placed on top. The repeats serve no purpose, so the direct fix is to stop making them. I will drop the redundant startActivity calls and leave the first launch in each handler alone.

The intent2 and intent3 objects are still built but now go unused. That is harmless, since building an Intent has no side effects. I will leave them to keep this change small, and they can be cleaned up separately. The surrounding work in each handler stays where it is: the SQLiteOpenHelper block, the File creation, the filler string handling and the animations. Some comments describe timing relative to "both launches". These are the 817 ms postDelayed that reveals selectButton and the rotation to 143 degrees on turnButton. They need rewording so they refer to the single launch that remains. The comments that explained the stacking also go, because the behaviour they describe will no longer exist.

The same pattern appears in many other activities: ActionHubActivity, IoioulmksyocopdjuActivity, MainActivity2, MainActivity4, MainActivity6, ActionPanelActivity, LujfxmmxheinuttvdkaActivity, LisydndzsuxjviedisicptvActivity, NavigationMenuActivity and others. They get the same treatment so the behaviour is consistent. In NavigationMenuActivity, the second repeat comes after the file and database work. Removing it must not skip that work, and it does not, because only the call itself goes. I still need to check each handler to confirm that its first launch of the target really exists, so that none of them ends up opening nothing. The line numbers show where the repeats sit, but they do not prove that a first launch is present.

A test should click each affected button and assert that exactly one start is recorded for the expected component, and that no second one follows. Robolectric's record of started activities is a good fit for this. For the handler that used to launch three times, the test should specifically check that one start remains. It should also check that the delayed visibility change and the animations still run after the single launch.